In the punch list cell binding, the parsed creation time sits in a variable named `l`. The name says nothing about what it holds, and it is easy to misread as the digit one. I want it renamed so readers can tell at a glance that it holds epoch seconds before it is scaled to milliseconds. Behavior must not change.

In `convert`, `PunchListItemAdapter` parses `item.getCreateTime()` with `Long.parseLong` into a local called `l`. It then multiplies by 1000 to build the `Date` it hands to the shared `mCalendar`. The comment above already says the text holds epoch seconds, but the name `l` hides that. It also looks like `1` in many fonts, which makes `l * 1000` confusing to read. Calling it `seconds` makes the unit explicit, so the `* 1000` reads plainly as a conversion to milliseconds. I considered parsing straight into milliseconds, but that would be a behavior-adjacent edit, and this is meant to be a pure rename.

Nothing else in the method changes. The `NumberFormatException` for non-numeric text is the same, and so are the month and day formatting. The same kind of clarity rename probably makes sense for vague locals like `object`, `instance`, `user` or `view1` elsewhere. No new test is needed, but any existing binding test should still produce the same month and day.